Two edge cases in the cash register close flow need regression coverage. First, if a cashier starts a close, cancels the confirmation, then clears the deposit field and presses close again, the dialog must refuse with the usual "wrong number" message. It must not go ahead on a value left over from the first attempt. Second, the cumulative report must list a close recorded in the very last second of today. Both are easy to break quietly, and either mistake would give wrong end-of-day figures.

The close dialog keeps state between presses of its close button. With the analysis setting (the CashRegisterCloseAnalysis key) turned on, pressing close probably brings up a confirmation alert first. After the cashier cancels that alert, the dialog stays open with whatever it parsed before. The risk is that a second press with an empty deposit field reuses the earlier parsed amount instead of checking the field again. My test sells one item, enables analysis, opens the close dialog and presses close. It then cancels the alert with its negative button, empties crcd_etDeposit and presses close again. It asserts that the latest alert's message equals crcd_wrong_number. That pins down the requirement that the deposit is checked on every attempt.

The second risk is in the cumulative (Kumulativa) report's date window. If the upper bound for "today" is exclusive, cut off at the start of the minute, or built from a truncated date, a close stamped at 23:59:59 falls outside the window. My test performs a Z close through DocumentService.OnCashRegisterCloseZ and loads the single closed CashRegisterClose row. It moves that row's close date to today with hour 23, minute 59 and second 59, then saves it. It opens the report through actionButtonKumulativa and expects the CashRegisterCloseKumulativaList to hold exactly one entry. Milliseconds are left as they are, so the bound has to include the whole final second.

I only add tests. The dialog validation and the report query still need a look to confirm they already behave this way. If either test fails, the fix belongs in that production code, not in the tests.